The about screen's action handler is hard to read and maintain. It returns a completion value under a one-letter name and reads an unclearly named one-letter field from `MainActivity`. It also calls string and collection helpers that are split across several tiny single-purpose classes. Other parts of the app are already moving to one consistent set of readable names. This handler should follow the same names so the whole codebase reads the same way. Every action must behave exactly as it does today: the same URLs, the same intents and the same sorted app lists.

`ActionRunnable` switches on `actionId` and runs one of many unrelated actions against `this.e`. These include finishing activities, opening GitHub, Reddit, Telegram and Play URLs, sharing an invite, and building the sorted lists of related apps in cases 21 and 22. Almost every branch ends by returning the completion singleton through its one-letter field `Unit.a`. The string work goes through `StringSuffixes.removeSuffix` and `StringPrefixes.startsWith`. The list work goes through `CollectionSizes.sizeOrDefault` and `CollectionSorting.sortedWith`. Several cases that act on `MainActivity` read `MainActivity.C` into a local `classInit` before doing anything.

The trouble is purely naming. None of these names tell a reader what the thing is, and the helpers are spread across one-method classes. Other files are already being moved onto one vocabulary. `SwitchTask` now implements `Function0` with `invoke()` and returns `Unit.INSTANCE`. `ComposeActionContent` uses `Unit.INSTANCE`. `MyContentProvider` calls `StringUtils.contains`, and `SwitchTask` calls `CollectionUtils.collectionSizeOrDefault`. If this file keeps the old names, it either breaks once the old names go away or leaves two spellings of the same helpers in the tree.

So I point every reference here at the consolidated names. `Unit.a` becomes `Unit.INSTANCE`. Both string helpers become `StringUtils.removeSuffix` and `StringUtils.startsWith`. The size and sort helpers become `CollectionUtils.collectionSizeOrDefault` and `CollectionUtils.sortedWith`. `MainActivity.C` becomes `MainActivity.INITIAL_VALUE`. I could add aliases or thin wrappers so both spellings keep working, but that keeps the clutter this cleanup is meant to remove. A direct rename also keeps the call shapes identical: same arguments, same order, same return use. Every reference should be to the same field or method, only renamed, with no new code path.

The details that must survive the rename are the arguments. `removeSuffix` still strips ".debug", so a debug package still resolves to the release listing. `startsWith` still gets "org.priroto." with the third argument `false`, and case 11 still cuts 12 characters from the front afterwards. `collectionSizeOrDefault` still gets 10 as its fallback. `sortedWith` still receives `SelectableComparator` with bytes 13 and 14, so cases 21 and 22 sort as they do now. Case 15, which returns a value derived from the view rather than the completion singleton, is left alone. `AppConfig`, which cases 11 and the default branch already use, stays as it is. The `SplashActivity` change moving from `PrefsHelper` to `AppConfig` fits the same direction.

Outside this file, the renamed members have to exist under their new names: the `INSTANCE` field on `Unit`, the merged `StringUtils` and `CollectionUtils` methods, and `INITIAL_VALUE` on `MainActivity`. Whether the old one-method helper classes are removed, and whether other callers still use `Unit.a`, `MainActivity.C` or the old helper classes, still needs a look across the project. A search for each old name should come back empty before the old names are dropped.

A test should pin down behaviour rather than names. It should check the Play URL built for a package ending in ".debug" and the policy URL suffix derived from an "org.priroto." app id. It should check that the related-app lists from cases 21 and 22 come back in the same order for a fixed set of packages. It should also check that the action branches return the same completion object as other `Function0` users such as `SwitchTask`. Beyond that, a clean compile against the renamed helpers is the main guard here.